The update-service test in HomeTest can pass or fail at random. It only waits until the downloaded file has more than 8 bytes, so it may finish while the download is still running. The test should wait for the download to actually end before checking the file.

Right now the test starts UpdateService through Robolectric and then polls with until() for DownloadFileHelper.downloadFile.length() > 8. That condition can hold while bytes are still arriving. The test then leaves the try block and removes the version from the "versions" store, and the service may still be writing or handling the result. That makes the test racy and can leak work into later tests. I need a signal that marks the true end of the download. The version's URL points to a picture, which is not a signed package, so the service probably shows the failure toast "下载失败\n请注意存储空间权限是否打开\n3秒之后退出App..." once it gives up on the file.

So I'll wait on untilToast with that exact text first. Only after that do I assert that the file length is above 8. The assertion then checks the finished download rather than a partial one, and it still shows the service fetched from the version's URL. Polling for a larger length or a fixed delay would both be guesses. The toast is an event the service itself raises. The toast text has to match exactly, so if the message changes, this test must change too.